The call sites that take `CoroutineScopes.viewModelScope(...)` still hold the result in a local typed as the project-specific `ScopeJob`. They should hold it as a standard coroutine scope, so that launching loads keeps compiling and reads consistently with the standard coroutine types used elsewhere.

In `CommentsViewModel.loadData`, I cancel any existing `readMoreJob`. Then I get the view model's scope from `CoroutineScopes.viewModelScope(this)`, store it in a local of type `ScopeJob`, and pass it to `CoroutineScopes.launch` with `IoDispatcherHolder.io` and the `CommentsViewModel$loadData$1` block. The only problem is the declared type of that local. I want it to be `kotlinx.coroutines.CoroutineScope`, which probably matches what `viewModelScope` returns and what `launch` accepts. I'm not changing the cancel-then-relaunch logic.

The same pattern appears in many listeners and view models: comment detail, daily free, account edit, tag detail, the bookshelf, and report handling. Each needs the same retyping and the `ScopeJob` import dropped, and I still need to look for any other users. I'm writing the fully qualified name inline instead of adding an import, to keep each edit small. There's no behaviour to test beyond the build passing. At most, a test can check that `loadData` still cancels the previous job and launches a new one.